The binding constructors in PeriodBindingImpl, and in its sibling binding implementations, take their data binding component as the type `b_2`, a name that is unclear. They should take `DataBindingComponent`, so the constructors read clearly and agree with the `ViewDataBinding` calls they delegate to.

PeriodBindingImpl has a public constructor and a private one. Both take a `b_2 dataBindingComponent`. The public one passes it to `ViewDataBinding.mapBindings` with a slot count of 4 and then forwards to the private one, which hands it to the superclass along with the cast views, such as the `Space` at index 3. `b_2` says nothing about what the parameter is, while the calls it feeds are about data binding components. I am changing both parameters to `DataBindingComponent` so the signatures say what the value is. The slot count, `viewIdMap` and the cast indices stay as they are.

The same rename applies to ViewLimitCardsBindingImpl, RechargeAccountBindingImpl, MerchantDetailsBinding and other generated bindings, so it is one pass across the project. Whatever builds these classes probably still passes a `b_2`. I need to check that `b_2` is the same as or a subtype of `DataBindingComponent`, or update those callers. A build of the project is the main check. A test that inflates the period layout through this constructor would confirm that the binding still maps its views.